The avatar screen's tests only cover one happy path: pick a picture, wait for its upload, save. Nothing covers the race where a user picks a first picture, then picks a second and taps save before the second upload has answered. In that window the screen still holds the first picture's upload key, and saving could make the first picture the avatar even though the user has since chosen another. I want a regression test for this case (MINE-4). It should check that the profile avatar stays as it was and that no success toast appears.

The existing avatar test opens the profile for "小红", taps the head row, and starts the select-avatar activity. It taps the album button and confirms the AlertDialog that follows. It waits for AvatarUploadToken, writes a tiny JPEG into the cache directory, and feeds it back as a PictureSelector result. Then it waits for avatarkey to become non-null, taps btn_save, waits for the activity to finish, and checks the "upload success!" toast and that the new avatar URL answers 200. All the picking is inline, so a second scenario would have to copy it.

The case I need is two picks in a row. After the first upload completes, avatarkey holds the first picture's key. If a second pick starts a new upload and save is tapped before that upload answers, the save could send the stale first key. From the user's point of view that is wrong: they chose the second picture. So the test needs the first key to be set, a second pick to be in flight, and save pressed immediately after.

I'll pull the picking steps into a helper that takes the activity and a file name, so each pick writes its own file. The album button is tapped each time, but the tip dialog probably appears only on the first pick. On later picks, ShadowAlertDialog.getLatestDialog() may return the old, dismissed dialog or nothing. The helper should confirm the dialog only when it is non-null and showing, otherwise the second pick would click a stale button or crash on a null. The upload-token wait stays in the helper, since it should already be satisfied on later picks. The first test keeps its behaviour: pick "head.jpg", wait for avatarkey, save, then check the toast and the 200.

For timing, the picker refuses to open twice within 800 ms by its own clock, so I'll sleep a bit longer, 900 ms, before the second pick. A shadow clock advance probably won't satisfy it. For save, I'll call performClick on btn_save directly instead of going through tap. That way nothing drains the looper or lets the second upload's answer land before the click, which keeps the click inside the window I'm testing. Afterwards YueXiaTestSupport.settle() lets any resulting network call and UI work finish before I assert.

The assertions read me().avatar before opening the picker and check that it is unchanged at the end. They also check that the last toast is not "upload success!", using assertNotEquals, which needs a new static import. I deliberately don't assert what the screen should do instead, such as a wait message or a deferred save. The requirement is only that the first picture is not sent as the avatar, and the test should not tie the fix to one UI choice.

No other file changes here, so the select-avatar activity is not modified alongside this test. Whether it already guards against the stale key still needs a look, and this test should settle that question. I also still need to confirm that settle() is long enough for a wrongly sent save to reach the server and show up in me().avatar. Otherwise the check on the unchanged avatar could pass just because it ran too early.